The generated builder classes depend on types from unrelated packages. MessageBuilder's second constructor takes an access.AccessMarker, and addLimitTag takes a Limit. Sibling builders likewise take app.util.ParseUtils only to pick a constructor overload. These builders should stop depending on those outside types so they can be compiled and used on their own.

Today MessageBuilder has two things that pull in outside types. Its alternate constructor takes an access.AccessMarker that it never uses; it only calls super(Batch.getDefaultInstance()). addLimitTag takes a Limit. EmptyMessageBuilder and ConfigBuilder2 have the same constructor pattern, with a ParseUtils argument they ignore, and ConfigBuilder2 imports app.util.ParseUtils just for that. The argument never affects behaviour, so widening it to Object unused drops the coupling and keeps an overload that existing callers can still match. I prefer that to deleting the constructor, since callers of the one-argument form may exist. For addLimitTag I switch the parameter to PropertyBuilder, which seems to be the type the tag list builds from. Whether the body still fits that type needs a look.

Callers that pass null to these constructors need checking: with one Object overload, a bare null is still unambiguous. Call sites of addLimitTag that pass a Limit have to be updated. The other builders that are not yet reviewed probably follow the same pattern and should be swept too. A test should build each builder through the Object constructor and check it starts from the default instance. It should also check that addLimitTag with a PropertyBuilder appends to getTagsList, and does so correctly after build(), when copyOnWrite runs.